Tapping a link to a top-level category, such as a category number of only six characters, does nothing useful today. The home screen assumes every category is at least nine characters long, so a shorter one fails inside the coroutine that handles the event and no product list opens. Links to broad, top-level categories should open the category product list just like deeper ones do. Separately, navigating to product lists should add the first screen and replace it afterwards, not stack new ones every time.

When an EventCategory arrives, HomeFragment takes the first CATEGORY_LENGTH_DEFAULT characters of event.category with substring(0, CATEGORY_LENGTH_DEFAULT) and checks whether that prefix contains ApiConstants.RANKING.dispNo. checkIsCategorySlideMenu then does the same substring again to decide between RankingFragment and a category list. For a category shorter than the limit, substring throws StringIndexOutOfBoundsException, so top-level categories like "001002" never open. I'll use take(CATEGORY_LENGTH_DEFAULT) in both places. For a long category it gives the same prefix, and for a short one it gives the whole string. A short category can't equal a nine-character ranking number, so it falls through to the category product list, which is what I want. I'd rather not pad the string or add a length guard that skips navigation, because the short code is a valid category and should be passed through unchanged. The comments that say a category shorter than nine characters makes substring throw need updating too.

While I'm in replaceProductFragment, I see it checks parentFragmentManager.findFragmentByTag(backStack). addChildFragment and replaceChildFragment probably act on the child manager, so the lookup never finds the earlier fragment and every call adds again. Checking childFragmentManager matches where the fragment actually lives.

The test should post a link to a top-level category like "/disp/itemlist/001002/" right after the deeper category link. It should wait until the list shows the category heading and the count of items under that display number. That checks both that nothing throws and that the replace path works after an earlier list screen.